The withdraw/deposit amount screen no longer lines up with the rest of the funds module. It still refers to resource IDs, presenter fields, preference and service accessors, loading actions and amount formatters under names the surrounding code, such as the detailed withdraw screen and this screen's view-binding class, no longer uses, so it probably no longer builds. It needs to use the module's current names so it builds again and behaves as before: the same balance refresh, Pesalink account lookup, pending-withdraw loading, limit text and fee text, with amounts formatted like other funds screens.

Right now the fragment holds its collaborators under unclear names: a WithdrawPresenter called stateHelper and a BalancePresenter called cancelHandler. cancelHandler is what onResume and the post-deletion path use to call fetchBalance. In onResume it reads preferences through presenter.preferences, checks getSettings().getCheckHakikishaDetails(), pulls getAccessToken and getUserId, and reaches the API through presenter.repository. It also wraps the pending-withdraws call in ShowLoadingAction(presenter, false) and HideLoadingAction. Limit text uses ViewUtils.formatAmount, fee text uses ViewUtils.formatDecimal, and several bindings point at IDs like tv_min_max_limit, ll_withdraw, tv_fees and withdraw_faq1.

The cause is drift. The detailed withdraw fragment now binds tv_min_max, tv_fee, tv_fee_applied, tv_charges_text, ll_pending_withdraw and the detailed_withdraw_faq_* strings. It names its WithdrawPresenter cancelWithdrawPresenter and formats limits with ViewUtils.formatMoney. This fragment's binding class already reads target.llWithdraw, target.methodKeyword and target.getAmountText, and it imports HideProgressAction, ShowLoadingAction3 and the Pesalink loading actions. So this file has to follow the names the rest of the module uses: appPreferences, depositService, getToken, getUsername, getCountryConfig().isHakikishaEnabled(), label_neteller and label_skrill, ll_btn_withdraw and tv_currency_chips.

I could add thin aliases on the presenter or in ViewUtils so the old names keep working. But that leaves two vocabularies side by side, and the sibling fragments have already moved. Renaming in place keeps one name per concept. I also rename the two presenter fields to cancelWithdrawPresenter and userBalancePresenter so the names say what they do, and I update both fetchBalance call sites.

The rename carries some behaviour risks I want to check. formatMoney now replaces two different formatters. For the min/max limit text that is probably harmless, but the fee label and the amount-with-fee suffix used formatDecimal, so I need to confirm formatMoney still shows the decimals a percentage fee can produce. ShowLoadingAction took a false flag, and ShowLoadingAction3 takes only the presenter. I need to check it does not now show a different or blocking loader while pending withdraws load. getUserId becoming getUsername matters because the value goes straight into getDefaultAccountData and getPendingWithdraws, so I should confirm it is the identifier the backend expects. The Pesalink gate now reads a country-config flag instead of a settings flag, so the default-account lookup should fire under the same conditions. The Pesalink call's argument order (token, userId, tokenAgain) stays as it is.

Beyond this file, the string and view IDs must exist in the resource constants. The binding class, other users of DepositPresenter's renamed fields, and anything still calling formatAmount, formatDecimal or formatLimitAmount need a look. That includes the chips transfer dialog, which is moving from UiUtils to ViewUtils.

A test should pin down several things. onResume always calls userBalancePresenter.fetchBalance. It requests the default Pesalink account only when the method keyword is "pesalink" and the Hakikisha flag is on. It loads pending withdraws only when providerFlow and isWithdraw are both true. Deleting a pending withdrawal in provider flow shows the empty state and refreshes the balance. For limits, South Africa shows the single min_amount string unless the amount is valid, and other markets show min_max_amount with the currency prefix. For fees, a feeType of 1 renders a flat fee, and the amount-with-fee suffix appears only for amounts inside the inclusive min/max bounds.